Syncing fails when the server has approved a card. Processing the approval opens the next card in that session, and the sync crashes partway instead of completing. The expected result is that the approved card is marked passed, the next card opens, and the sync finishes normally.

In SynchronizeTask I walk each session's progress and iterate over session.getCards() with a for-each loop. When a card has approval state 2, the handling opens the next card, and that adds a new CardProgress to the same list. Changing a list while iterating it with for-each probably throws ConcurrentModificationException, so the sync breaks at the first approval. The simplest fix is to iterate over a snapshot, new ArrayList<>(cards). The loop then visits only the cards that existed when it started, and appends go to the real list. That also seems right: a card that was just opened cannot already have an approval to process. An index loop would instead pick up the newly added cards, and I don't want that.

I need the java.util.ArrayList import. I'll add a comment explaining why the copy is there so nobody "simplifies" it away. A test should set server progress with one approved card and then run the sync. It should check that the card ends as passed, that the next card exists, and that a rejected card stays rejected.